NCIResultModel is cluttered with dead locals and roundabout code. Examples are unused counters and flags in the class-properties parser, a throwaway Date variable in the last-modified date formatting, and a second Node handle to the same Alert element that exists only for a null check. The file should be tidied so it reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In the last-modified branch, the code builds a Date with the lenient Date(String) constructor, stores it in temp, and then formats it as d.MM.yyyy. The intermediate variable adds nothing, so I can inline the construction into the format call. In the Alert parsing, the code casts nl.item(0) to Element as ele, then fetches nl.item(0) again as node just to null-check it before reading attributes from ele. Both refer to the same object. The cast of null yields null, so checking ele directly keeps the same guard and lets me drop node. In the class-properties parsing, noOfXDProperties, countInProList and iscolumn are declared and initialised but, as far as I can tell, never read. I still need to check the rest of those methods before deleting them.

This is cleanup only, in line with similar tidying in NCIClientServices, NCIUtils, NewCompany and CESCustomPartPromote, so I am not changing any logic. A test should pin down that a known date string still formats the same way, for example day 5 of month 3 giving "5.03." and the year. It should also check that a missing Alert element still skips the iserror read without throwing.